RecyclerView setup in the app's screens and dialogs goes through several differently named helpers in the ext package. At least setupRecycler, bindRecycler, init, initRecyclerView and setupSwipeRecyclerView are in use, plus a free setupRecyclerView(recyclerView, …) function. I want one consistently named extension, setupRecyclerView, used everywhere, so the code reads uniformly and new screens don't pick a random variant.

FastReplyActivity currently wires its message list with mDatabind.rvMsg.setupRecycler, passing a LinearLayoutManager and mAdapter. Other screens do the same job under other helper names, and some call a non-extension setupRecyclerView that takes the RecyclerView as its first parameter. The fix is to settle on a single RecyclerView extension, setupRecyclerView(layoutManager, adapter), in the ext package. Every caller gets migrated, and the old aliases can then go. In this file that means swapping the import and the one call. Arguments and the item click listener stay as they are.

I prefer an extension over the free function because most call sites already chain off the view. It still has to return the RecyclerView so that the addItemDecoration and apply/run chains elsewhere keep compiling. ModelMjxFragment passed dividerEnabled = false and EditZhongCaoVideoActivity passed no divider flag at all, so whether the unified helper adds a default divider still needs a look. If it does, those lists would change how they look. There is nothing to test here beyond a compile check and a quick look at each list.